Every invest test that prepares a user for bidding has to pass `store()` into the shared `readyToBid` helper, even though the helper lives in the same test base that owns the store. It is redundant noise and invites passing the wrong store. Callers should only give the user and the balance.

Right now `readyToBid` in `InvestTestBase` is a static method taking a `Store` parameter. It recharges the user through `store.move` and sets the risk flags (`revealAgreed`, `signAgreed`, `level`) on `store.invest.risk(user)`. Every caller, in `RiskGateTest`, `BidTest` and `SalaryLoanTest`, passes `store()`, which is the instance accessor on the base class. The static form is probably left over from a time when it needed to be called without an instance. Since all callers are instance test methods, I want to make it an instance method that calls `store()` itself and drop the parameter. I'm not adding an overload that keeps the old signature, because that would keep the redundant form available.

The behaviour stays the same: the same recharge and the same consents on the same store. Every call site has to lose its third argument, including the ones that pass `logIn()` inline. Other subclasses may also call it, so I need to check them. Compiling the suite and having the existing bid and risk-gate tests pass is enough to confirm this.